Exporting notes fails when a note's forest address is shorter than ten characters, such as "12-34", and a note with no forest address breaks it too. Such notes should export with a header like any other, so users don't lose exports because of one short address.

When ExportAsyncTask builds the header, it takes the first 10 characters of each note's getAddressForest() and collects the distinct prefixes in order of first appearance. The code assumes every address is non-null and at least 10 characters long. A shorter address makes substring(0, 10) throw, and a null address throws as well. The comment there says the catch blocks below do not handle that exception, so the whole export breaks. I want a shorter address to be listed whole and a null address to be skipped. I could pad or reject short addresses, but using the full string keeps its real value in the header. Skipping a null costs nothing. To do this I take the substring up to Math.min(10, length) and continue when the address is null.

For the test, in NotesListTest I add a note to the taxation description with the address "12-34". I look up its id through getNotesForExport and run ExportAsyncTask's doInBackground with that id. The test asserts ExportResult.SUCCESS. That confirms a short address no longer breaks the export. The null case probably deserves a test too.